The model classes such as Feature mark their fields with e7.Exposed and e7.JsonName. The JSON parser probably doesn't honour these, so keys like "show_hide" may not reach their fields. Every field should bind to its JSON key and be exposed.

Feature, like CustomPostDataModel, HistoryMessageData, FrameStoreModel and the other model classes, puts e7.Exposed and e7.JsonName on each field. What the e7 package is remains unclear. The app probably parses with Gson, which only reads its own Expose and SerializedName annotations. If so, snake_case keys such as "show_hide" or "ticket_no" fail to match their camelCase fields and stay null. Fields like count and title only work when the key and field name happen to match. If the Gson instance excludes fields without Expose, even those are dropped.

I'll switch straight to Gson's Expose and SerializedName and keep every key string exactly as it is, including the plural "banners" on the singular banner field. Teaching the parser about the e7 types would keep an unclear dependency alive. This has to cover every model class in the package. Afterwards, whether anything else still uses the e7 types needs a look. A test should parse JSON containing "show_hide" into Feature and check getShowHide. It should also check that a missing "count" leaves the boxed Integer null instead of failing.